SmartEditText reads its custom XML attributes (hint, input type, icon, delete icon, background) by bare numeric position. Reordering or adding an attribute in the declared styleable silently assigns values to the wrong fields. The attribute lookup should follow the styleable definition so the widget stays correct when attributes change.

Right now the attribute-set constructor pulls values out of the TypedArray obtained for R.styleable.SelfImageTextAttr with literal indices: 0 for the hint, 1 for the input type, 2 for the icon, 3 for the delete icon, 4 for the background. A comment documents that order. Those indices are only correct as long as the generated styleable array happens to list the attributes in that order, and nothing enforces it. Any edit to the declare-styleable, or a change in how the array is generated, quietly breaks the mapping. I could keep the numbers and tighten the comment, but that still leaves the order unchecked. So I use the generated constants SelfImageTextAttr_hint_text, _input_type, _icon_src, _delete_src and _edit_background, which always match the array.

The defaults stay as they are: 0 for the resource IDs, and null from getString when an attribute is absent. GifView has the same pattern with GifView_gif and GifView_paused, so I fix it the same way. A test should inflate the view from XML with every attribute set and check that each field gets its own value.